The follow model and the follower list adapters now expose Kotlin-style properties: a follow flag property and assignable add/remove click listener properties, replacing the old getter, setter and listener-setter methods. The concern screen and the follow list screen still call the old methods, so they no longer compile. Update both screens to the new API without changing how tapping add or remove updates a row.

In the concern screen, the observers for a successful follow save and for a successful delete both look up the `Follower` at the stored `position`. They read its follow state with `isFollow()`, flip it between 1 and 0 with `setFollow(...)`, write it back into `suggestFollowerAdapter.items().data` and call `notifyDataSetChanged()`. The add and remove handlers are registered through `setOnAddClickListener` and `setOnRemoveClickListener`. Each handler stores the tapped index in `position` and pushes `item?.id` into `viewModel.followSave` or `viewModel.deleteFollow`. Since `Follower` now exposes `isFollow` as a mutable property and the adapter exposes `onAddClickListener` and `onRemoveClickListener` as properties, those method calls break.

The fix is mechanical. I read and assign `data.isFollow` directly and assign lambdas to the listener properties. The lambda bodies and the toggle branches stay as they are, so observable behavior does not change. The follow list screen uses the same adapter-style API, so its `mAdapter` listeners move to property assignment too. Its handlers still send the `position to model.followID` pair. Other callers of these members probably exist and still need a look. The `item?.id` safe call suggests the listener's item parameter is nullable, which I should confirm against the new property type. A test should check that a follow success toggles the stored row's flag from 0 to 1, that a delete success toggles it back, and that the adapter is notified each time.